The view model that backs the community "new" feed tab is named FeedViewModel2. The numeric suffix says nothing about its purpose and is easy to confuse with FeedViewModel. It should get a name that says it drives the new-posts feed, and every reference to it should be updated so the app keeps building and behaving the same.

CommunityHomeFragment gets its new-posts tab model through `by viewModel<FeedViewModel2>()`, next to the trending and following models. The class is a PostFeedViewModel whose doc comment calls it a post feed filled from single records, without a header. Nothing in the name "FeedViewModel2" tells a reader that, and it sits beside an unrelated FeedViewModel in the same package. The field is already called newFeedViewModel, so I'm renaming the class to NewFeedViewModel to match. This is a pure rename with no change in behaviour.

The class declaration moves along with the rename. The Koin registration in PIApplication (`viewModel { FeedViewModel2() }`) and its import must change too, or the build will fail at compile time rather than injection failing at runtime. In this fragment only the import and the type parameter change. Any other reference to FeedViewModel2 in the project still needs to be searched for and updated. A test, or simply launching the community tab, should confirm that NewFeedViewModel resolves through Koin.